In setAdSize, the display metrics are fetched from the activity's resources twice, once for the width and once for the density. The result is correct, but the repeated lookups are noisy. Tidy the method so it reads more cleanly while the banner keeps the full screen width and a height of 50 dp.

Right now setAdSize reads activity.getResources().getDisplayMetrics() once to get density. Then it walks the same chain again to get widthPixels. Both values come from the same metrics object, so the second lookup is only repetition. I'll fetch the DisplayMetrics once into a local and read widthPixels and density from it. That needs an import of android.util.DisplayMetrics. I could instead keep the float density local and add an int width local. But holding the metrics object itself is simpler and covers any further fields the method might need later.

Behaviour must stay exactly the same. The width is the screen's pixel width, and the height is 50 times density cast to int, which truncates as it does now. The layout params are still taken from the AdView and set back on it. Callers don't change. A test, if one exists, should check that after the call the params width equals widthPixels and the height equals (int)(50 * density) for a couple of densities, such as 1.5 and 2.75. That way the truncation is pinned down.